The pager adapter's shared animation field is called `animTest`, a leftover test name that says nothing about its role. It drives the entrance animation for each page's bird image and sound button. It should get a descriptive name so the adapter reads clearly, matching the naming cleanup in the other classes.

In `BirdPagerAdapter`, each page is built by loading `R.anim.intent_push_down_in_aminaton` into the public field `animTest`. That one Animation instance is then set on both `birdImage` and `soundButton`, as the existing comment says. The name reads like a scratch experiment, not the page's entrance animation. Other classes are getting the same kind of cleanup: `flagImage` becomes `birdImage`, `favoriteStore` becomes `birdDao`, and `databaseHelper` becomes `decryptor`. I'm renaming it to `pageAnimation` and keeping behaviour exactly as it is. It stays a single shared instance and is still reloaded per page. I'm not splitting it into two animations, because that would change how the two views animate together.

The field is public, so something outside the adapter might reference `animTest`. I still need to search the project for uses, probably in `ActivityView`, which holds `pagerAdapter`, and update them. No test is needed beyond a successful build. A quick manual check that the image and sound button still animate together on paging is enough.